The handler for the yjdb replies repeats the "both replies are in" handling in two branches, one for a reply with data and one without. The two copies can drift apart. The completion check should live in one place, and when each state shows the chart or hides lay_yjdb must stay exactly as it is now.

Today, when a reply carries data, the handler stores it in yjdbDataPrimary or yjdbDataSecondary. If count is 2, it calls setupScatterChart and drawYjdbScatter. When a reply has no data and count is 2, it hides lay_yjdb if both stored values are null, and otherwise draws the chart. The draw path is written twice, and the hide rule only lives in the no-data branch. I plan to keep the branch that stores data and move a single completion check after it. That check hides the layout when count is 2 and both values are null, and draws otherwise. The same merge is happening in the other yjdb callback in this class.

This should not change behaviour. In the data branch, one of the two fields has just been set, so the both-null test fails there and the code falls through to drawing, as it does today. This assumes the stored value is non-null whenever data is non-null, which I should confirm. A test should pin down four cases: both replies bring data, only the first does, only the second does, and neither does. The first three should draw the chart, and the last should hide lay_yjdb. The test should also check that nothing happens before the second reply arrives.